The peer-connection observer no longer lines up with the reworked call session. That session class has been renamed and now exposes its state as plain fields. Its wake-lock flag is gone in favour of an audio-focus flag. It builds and sends signals with the standard Kotlin result and unit types and kotlinx.serialization JSON types. The observer still uses the old session type, the old flag, private result and JSON helper types, and the old signal-kind enum, so the two no longer fit together. The observer should work against the new session unchanged in behaviour, producing ICE candidate objects the signal channel accepts.

Today PeerObserver holds a `CallSession2` and reads its fields directly. It reads `started`, `videoTransceiver`, `localDescriptionSent`, `callHost` and `preferSpeaker`, and it gates the speakerphone call on `wakeLockHeld`. Failures are wrapped in a local `FailureResult`, success is marked with `xb6.a`, and errors are pulled back out through `ResultUtils.exceptionOrNull`. ICE candidates are assembled into a `LinkedHashMap` of `f23` values and wrapped in a `y23`. They go out via `session.send(ContentType.ICE, ...)`. The remote video sink is `cb4.h0`. I can't tell what these short names mean, and that is part of the problem.

The session class is now `ShareOwner`. It marks the fields Java needs with `@JvmField`, including `preferSpeaker`, `hasAudioFocus`, `started`, `videoTransceiver`, `localDescriptionSent`, `pendingLocalCandidates` and `callHost`. It no longer has `wakeLockHeld` at all. The `CallChannel` interface sends a kind plus a kotlinx `JsonObject`, where the kind is `SignalKind`, and `ContentType` is only an alias inside the Kotlin files. `WebRtcSetupContinuation` has already moved to `ContinuationImpl` and `ShareOwner`. So the observer is the piece still speaking the old vocabulary, and it has to follow.

I'll retype `owner` and the constructor parameter to `ShareOwner`. I'll swap the speakerphone gate to `hasAudioFocus`. Reading the removed flag isn't possible anymore, and audio focus is the state that now decides whether routing matters. For the try/catch wrappers I'll use `kotlin.Result.Failure` and `Unit.INSTANCE` directly, and I'll read `exception` off the failure inline rather than keep a parallel helper. That keeps this file on the same result shape the coroutine code uses. I could keep thin local wrappers, but then two notions of "failure" would exist side by side. `Result.Failure` is probably reachable from Java because Kotlin's internal visibility compiles to public bytecode, and its `exception` field is a JvmField. That is worth confirming when it compiles.

For the candidate payload I'll build a kotlinx `JsonObject` from the map. `sdpMLineIndex` goes in as `JsonElementKt.JsonPrimitive`, and `candidate` and `sdpMid` go through the existing string-putting helper, `x33.j`, whose name is unclear. Its return is the previous map value, cast to `JsonElement`. The key names must stay `candidate`, `sdpMid` and `sdpMLineIndex`, because the receiving side in `ShareOwner` reads exactly those. It drops a candidate without `candidate` and defaults the other two to "0" and 0. The send uses `SignalKind.ICE` after casting `callHost.signalChannel` to `CallChannel`. Until the local description is sent, candidates still queue under the list's lock in `pendingLocalCandidates`. The sink becomes `RemoteVideoRenderer.sink`.

The edge cases keep their current behaviour. If `getCurrentDirection` throws, the direction is null, so sending and receiving both report false. The remote track is stored before `addSink`, so a failing sink still leaves the track recorded and only logs "remote video sink failed". The video-link report is still posted to `CallController.mainHandler`, and a throw while posting it is logged as "video link report failed". `onMediaFailure` and the connection-state switch table still need a look to be sure they resolve on the new class and mapping.

A test should pin down three things. First, a local candidate serialises to a `JsonObject` with exactly the three keys and the right values. It should be queued before `localDescriptionSent` and sent with `SignalKind.ICE` after. Second, speakerphone is set only when `hasAudioFocus` is true, and `started` flips once. Third, a throwing transceiver or sink yields a null direction or a logged error instead of propagating.